The door-list test in AccessControlTest opens the access-control screen straight through a helper, skipping the route a real user takes. It should pick a community, start at the main screen, tap the key entry, and then check the door list. That way the test covers the app's actual navigation.

Today doorListOffersTheWaysToOpenTheChosenDoor gets its AccessControlMainActivity from open(1, null, -1). That helper launches the activity directly with a community id of 1. So the test never proves that the main screen's key button leads to the door list, or that the community chosen through the community service is what the screen sees. I want the test to follow the user's route. It first picks community 1, "阳光花园", through ICommunityService.chooseCommunity. Then it navigates via ARouter to "/mainmodule/MainActivity", takes that activity with next(), brings it to the top, and clicks the mainmodule_key view. Finally it takes the AccessControlMainActivity that opens.

I leave the open helper alone, since other tests probably still use it. The door list is likely filled asynchronously once the screen opens through navigation, so I add idle(1000) before reading the doors. The assertions on door names stay unchanged. The test should still pin the same door names and opening methods, now reached through the main screen.